The transfer job tests cover only successful transfers, so nothing checks what happens when the user keeps entering the wrong SMS confirmation code. After three wrong codes the transfer should be failed with reason CONFIRMATION_ATTEMPTS_EXCEEDED. The app should then show its failed payment result screen, and the EUR balance should stay unchanged. This path decides whether money moves, so it needs a regression check.

The existing tests in TransferJobTest run a P2P transfer up to the confirmation screen, type the right code, and check the ledger and balance afterward. The wrong-code path is untested: the backend counts failed attempts on the pending operation and then fails it, and the app has to react by leaving ZaltaVoFragment for PaymentResultV2Fragment. I reuse toReceiversLink and the amount-entry steps from the other tests. Then I build a code that is sure to be wrong by taking pendingCode plus one, mod 100000, padded to five digits, so it always differs from the real code and keeps its length. I type it on vKeyboard three times. After each round I wait until BackendServer.state.pending reports wrongCodes equal to the round number, then idle briefly so the next round does not run into the code-field reset. When the pending entry is already gone, the wait treats the count as 3, since the backend has probably dropped it once it failed the operation.

The test then has to pin down several things. The visible failure title must show on PaymentResultV2Fragment. Ledger.stateCode must be ERROR_GENERAL with reasonCode CONFIRMATION_ATTEMPTS_EXCEEDED. The EUR account must stay at 300.00, which means no money moved. A parallel test for the card wallet flow is being added alongside it, using that flow's own reason code and result screen.